The cert web handler callbacks refer to the bridge context type by the unclear name `d_2`, and call its result method as `a(...)`. That makes the bridge code hard to read and to maintain. Every handler should use the bridge context under its readable type name, with consistent naming across the package.

This runnable is CertWebHandler$18. It holds a bridge context typed as `d_2`, which it imports from the bridge model package. It also holds the handler and a message string. In its constructor it wraps the incoming context through ZeusTransformUtils.wrapperContextForParams with the "com.bytedance.minigame.transfer.plugin" key and casts it back to `d_2`. The name says nothing about what the type is. The sibling handlers ($4, $7, $8, $10, $11, $27) carry the same field and constructor pattern, and $4 and $7 also call its result method `a(...)`.

My plan is to rename the type to BridgeContext. In $4 and $7 the result call becomes sendResult. Here, the import, the field type, the constructor parameter, the cast and the class literal passed to the wrapper all change together. The plugin key stays the same, and so does the order of assignments. I am not adding a type alias. That would leave two names for one thing.

Every caller that builds these runnables has to compile against the new name. So does the bridge model class itself, and I still need to check those. A test should check that a wrapped context still reaches run() and that results still come through the renamed method.